The permission-helper test in the library-calls test class spells out the same three-method callback twice. One copy is an anonymous class for the common UI `PermissionHelper`. The other is an inline anonymous class for the runtime `PermissionHelper`. Both write to one shared list, which gets cleared between the two halves of the test. That makes the test long and easy to get wrong: if someone forgets to clear the list, or reorders the halves, the second assertion sees leftovers from the first. I'd like each half of the test to record its answers separately and with less repeated code. What the test checks should stay exactly the same.

Right now `permissionHelpersGrantAskOrReportNeverAsked` builds an anonymous `com.unicom.center.common.ui.PermissionHelper.PermissionCallback`. Its `onGranted`, `onDenied` and `onNeverAskAgain` each add a "granted", "denied" or "never" string to a local `seen` list. After the first assertion the test calls `seen.clear()`. It then passes a second anonymous `com.unicom.wohall.runtime.PermissionHelper.PermissionCallback` with identical bodies to `app.requestPermissions`. Apart from the interface they implement, the two callbacks are the same.

Both interfaces declare the same three void methods, each taking a `String`. So a single static nested class inside the test can implement both at once and own its own `seen` list. I'll make one instance for the common helper and a fresh one for the runtime helper. Giving each half its own recorder removes the need for `clear()`, and the two halves no longer share a recorder. Each assertion then reads from its own object's `seen`.

I could keep the shared list and just pull out a factory method. But that would still need two factories, one per interface, or a cast, and it would keep the clear-between-halves coupling. I could also write two small named classes, one per interface, but that brings the duplication back. One class implementing both interfaces is the smallest shape that fits. Other test classes in the project are getting similar treatment: their inline `Answer` callback recorders are being dropped in favour of a shared `standin.Answer`. Folding this recorder into a shared helper was possible too. But it is only used here, and it implements two app-specific interfaces, so a nested class in this test is probably the better home. I'll keep it package-private and static so it doesn't capture the test instance.

The edge cases come from the interfaces themselves. If either `PermissionCallback` gains a method or changes a signature, the nested class stops compiling for both helpers at once. That is acceptable, and arguably a useful signal. The class has no constructor arguments and no overrides of default methods, so as far as I can tell it adds nothing beyond what the anonymous classes did. I should check that `List` and `ArrayList` are still imported, since the nested class uses them.

The assertions stay word for word. For the common helper, CAMERA is granted, READ_SMS is reported as never-ask, and READ_PHONE_STATE comes back granted after the result callback with request code 99. For the runtime helper, CAMERA is granted, READ_SMS is never-ask, and ACCESS_COARSE_LOCATION is denied after the result with request code 20. Each assertion now reads its own recorder, so it checks that the sequence belongs to that helper alone. Before, that only held because of the clear.